When I change a block's type in the runlogic tree editor, a child label read from an old runlogic table, such as "Checkout (wt=3)", comes out mangled. The actual name is dropped and only the text after the first ')' is kept. Node names should survive a type change whether the annotation comes before or after the name.

RLChangeType strips the old annotation from each child label by taking everything after the first ')'. That works only for the prefix form "(wt=3)Login" and for a label with no ')' at all. A label from an old runlogic table puts the annotation after the name, as in "Login (wt=3)". Cutting after the ')' then throws away the name and leaves an empty or wrong label. A name containing its own ')' breaks in the same way.

I'll swap the indexOf/substring cutting for a regex that removes only the annotation belonging to the old block type. That is "(wt=…)", "(pct=…)" or "(case=…)", together with an optional leading space. This handles both positions, and a label without an annotation is left whole. The same pattern is used in the reset loops, in the percent, weight and switch branches, and in the conditional-weight path. The test opens legacy_demo and changes Shop to Weight and then to Sequence. It checks that the children become "(wt=3)Catalog" and "Checkout", so the names are kept in both directions.